Premium subscribers are supposed to start a radio station without a preroll ad, but no test covers this. The existing preroll tests only check what the ad tag contains for a regular listener. If the premium exemption broke, paying users would hear ads again and nothing would catch it. I want a test showing that a station played by a premium account starts normally and carries no ad configuration at all.

The preroll tests in this class check the ad tag a normal station gets, including its product, placement and gdpr query parameters. Nothing covers the other path, where VastAdProvider is meant to supply no tag because the session the ad side reads is an active subscription. I'll add a test that starts the host, goes online, signs up, and turns the account premium through the app's own PurchaseVerifier using the shared premiumPurchase fixture from the testing package. That fixture probably exists already, since this is the only file changing. Before playing anything, the test checks through StateHolder's sessionFlow that the session really is active. That way a failure points at the ad side and not at the setup.

Ordering is the subtle part. The account has to turn premium before any station is prepared. If a station were already loaded with a tag, replaying it would only resume it with the old tag, and the test would then fail for a reason unrelated to the premium exemption. So the first play happens only after the session is premium, and I'll write a short comment explaining why.

The test then plays "radios/jazz-night" through ConfigProvider and waits until the player's current media id matches. It asserts that playback is requested via playWhenReady, so the station starts rather than stalling. Finally it asserts that the media item's adsConfiguration is null, which is stronger than checking tag parameters. That needs an assertNull import alongside the new StateHolder, PurchaseVerifier and premiumPurchase imports.